On the log detail screen, tapping the score area (ll_pingfen) to edit an existing review always opens the first review on the log, not the current user's own. When several people have reviewed a log, a reviewer sees someone else's score and comment, and saving overwrites that other person's review. Tapping the score area should open and update only the current user's own review. The screen also should not crash when a log has no reviews list at all.

Today the ll_pingfen click handler checks whether info.getReviews().size() is greater than zero. If it is, it fills the edit dialog with the score and content of getReviews().get(0). When the user confirms, it calls updateLogComment with the id of that same first review. The list holds reviews from several creators, so index 0 is only the current user's review by chance. Earlier in the file, a loop already builds a comma-separated string of reviewer ids to tell whether the current user has scored. It also calls size() on getReviews() without a null check, so a log with no review list would throw.

My fix is a small private helper that walks the reviews and returns the index whose creator id matches UserUtils.getInstance().getUserID(), or -1 if none matches. The types of those two ids may differ, so I compare them through String.valueOf, the same way the str_evaluate string ends up comparing ids. I could search str_evaluate with contains instead, but that only says yes or no. I need the position, both to read the score and content and to pass the right review id into the update call. In the handler I store the index in a final local, so the anonymous EditCallBack can capture it.

Edge cases: with a null or empty list, or no review by this user, the index is -1 and the edit branch is skipped. What the else branch does then still needs a look, since it probably opens the create-review flow. I also add a null guard to the str_evaluate loop. A test should set up a log with reviews from two creators, where the current user's review is second. It should check that the dialog shows that review's score and content and that the update targets its id. It should also check that a null reviews list does not crash the screen.